Several Rx mapping functions take and build pairs through an opaque p2.k type, reading its fields a_4 and b. That is hard to read and ties each call site to odd field names. The wanted outcome is to use the standard Kotlin Pair throughout, read through its named accessors, so pair code is clear and consistent.

FindNextUnansweredFieldFunction.apply gets a pair of a page number and an answers map keyed by field identifier. Right now it casts that pair to p2.k and reads the raw fields a_4 and b. Other places that produce or consume these pairs are moving to kotlin.Pair: BaseGuidePresenter's combine and paging stages, WebSocketConnectionManager, PeripheralPairMapper and UnassignedRoomRemover. If the producer emits kotlin.Pair and this function still casts to p2.k, it throws a ClassCastException at runtime. So it has to switch to kotlin.Pair and read getFirst and getSecond.

I keep the null check and the Integer and Map casts as they are. Only the pair type and its accessors change. Whatever feeds this function upstream probably needs a look to confirm it now emits kotlin.Pair. A test should push a kotlin.Pair of page and answers through apply and check that the right unanswered field comes back with no cast error.